Several screens use local names that say nothing about what they hold. The balance extract activity has a field called scrollListener that actually holds the pagination builder. It has a JSON array called dataEarn and a row called itemEarn, although the rows are balance entries and not earnings. It also has an adapter callback whose parameters are named results and string. The leaderboard screens and adapters have similar throwaway names. These names mislead anyone reading or changing the code. They should be replaced with names that describe their contents, and nothing the user sees should change.

In the cash-out balance extract activity, the field scrollListener is assigned the result of Paginate.with(recyclerView, callbacks). After that the activity calls build, addLoadingListItem(true) and setLoadingTriggerThreshold(2) on it. So it is a RecyclerPaginate.Builder, not a scroll listener, and the name suggests the wrong type. Inside the load handler, the "data" array from the response is bound to dataEarn and each element to itemEarn. Each element supplies balance, type, name, created_at_as_date and balance_as_format to a ListItem, so these are plain balance entries. The BalanceAdapter click lambda is empty and names its parameters (results, string), which looks like a leftover.

I am going with paginator for the builder, entries and entry for the array and row, and (item, position) for the lambda parameters. The lambda keeps its arity, so it still matches the adapter's callback interface. The body is empty, so nothing reads the parameters. I would rather check that the callback really passes an item and a position than rely on the old names. Renaming the field to something like paginateBuilder is also possible, but paginator reads better at every call site, and the same name will be used in the leaderboard activity. That activity has the same scrollListener field built the same way.

Behaviour stays exactly as it is. The getString calls for "type" and "name" still throw on a missing key. The existing comment explains that rows already added stay in the list while the empty-view update and notifyDataSetChanged are skipped, and that comment still holds word for word. The same sweep covers the other screens. In LeadboardActivity and PlayersAdapter, da_p and p become profile for the UserProfile instances. In LeaderboardAdapter's view holder, the Typeface ff becomes typefaceBold, because it is loaded from the SF-Pro-Text-Bold asset. Before renaming each field I need to search for every reference, for example any other method that touches scrollListener. A leftover reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

Since this is a pure rename, no new test is called for. It is enough for the project to build and for the existing paging behaviour to be unchanged. In particular, page 1 should still clear the list and show progress, the loading footer should still appear, and loading should still trigger within two items of the end.